Clicking a reset or death marker on the replay timeline opens the splits sheet. These markers are not splits, so the user is shown the wrong panel. Reset and death markers should open the sheet that covers deaths and resets.

In TimelineMarkers, the loops that build reset markers and death-teleport markers both call Marker.sheet with Sheet.SPLITS as the target sheet. That looks like a copy-paste leftover from the split markers. Each of these markers seeks to its tick, minus SEEK_LEAD_TICKS, and then opens the sheet it is tagged with, so a click lands on the splits view. A Sheet.DEATH_RESET value probably exists for exactly this content. I still need to check that it is defined and that the sheet host renders it.

The fix is to pass Sheet.DEATH_RESET in both loops. The tick, the label("projectelo.marker.reset"/".death", i, size) numbering, the icons and the owner stay as they are. Disconnect markers and the focused-player branch are separate, and I'll leave them alone unless a look shows they share the mistake. A test should build markers from a playback that has resets and death teleports. It should assert that each of those markers targets DEATH_RESET and keeps its sorted, time-ordered numbering.